The subscription model validates its constructor arguments and compares fields in `equals` through a helper called `i`, using single-letter methods `e` and `a`. Nobody reading the class can tell what those calls do without chasing down the helper. Switch them to the descriptive Kotlin intrinsics equivalents so the null checks and equality comparisons read plainly. Behaviour must stay exactly the same.

Today the constructor of `IxnoTorSubscription` calls `i.e(value, "name")` on each of the five string fields, `serviceName`, `cid`, `title`, `country` and `language`. The class comment says all string fields must be non-null, so `i.e` is meant to fail on a null parameter. `equals` compares `id` directly and compares each string through `i.a`, which is meant to be a null-tolerant equality check. The names `i`, `e` and `a` say nothing about this. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their contract in the name and are the standard runtime helpers for exactly these two jobs.

I could write `Objects.equals` and `Objects.requireNonNull` instead. I keep the Intrinsics forms because the parameter-name argument stays the same, and the failure on a null argument probably stays the same too, although that still needs a check. The `id == id` comparison is left untouched. I also need to make sure `Intrinsics` is imported, and that any other classes relying on `i` get the same change. A test should pin down two things. First, passing null for any of the five strings still throws, with that parameter's name. Second, `equals` is true for identical field values and false when any single field differs, `id` included.